The bundle serialization hooks on push commands are named writeToBundle and readFromBundle. We want them renamed across the whole command hierarchy to the shorter writeTo and readFrom. Every override and every super call has to move together so serialization keeps working and no subclass is silently left behind.

DispatchCommand overrides writeToBundle and readFromBundle. It first calls the parent's version, then puts or gets key_dispatch_environment and key_dispatch_area. Reads default to 1 when the keys are absent. The rename probably starts in the base command class, which I still need to check. Once the base changes, every subclass method marked @Override stops compiling until it matches the new name. So I rename these two methods and their super calls here. Their bodies and key strings stay exactly as they are. I also keep the comments about parent ordering and the default of 1 versus the initial -1.

The same rename has to reach the sibling commands: InitCommand, PushModeCommand, OnPublishCommand, OnClearCacheCommand, StopServiceCommand, TagCommand, OnVerifyCallBackCommand and AppCommand. Comments that mention the old names need updating too. Callers outside these classes probably invoke the old names, so I still need to search for them. A round-trip test should write a DispatchCommand and read it back. It should check that both ints survive, that the parent fields are restored, and that an empty bundle yields 1 for both values.